The section loaders started from the playback launcher (refresh all, live, movies, series) are each written as a separate hand-built coroutine block class. That makes it hard to see what each loader actually does, and hard to change one safely. Each loader should read as one plain suspending routine. Launching works exactly as before: same scope and arguments, same loader per branch.

Right now the launcher switches on its index and, in every branch, calls O3.C_2.r(this.sourceC, null, …, 3). The block it passes is a new CategoryLoopRefresher, LiveRefresh, MoviesLoader or SeriesLoader, built from this.scope, this.sourceA and this.sourceB plus a trailing null. As the existing comment says, the branches differ only in which loader they build. The loader logic is buried in those classes' state handling. That is the real problem, not the switch. I could factor the four classes into a shared base, but that keeps the opaque state machines. Instead I turn each loader into a top-level suspend function. At the call site I pass a G3.e_2 lambda that ignores its receiver and forwards the continuation. The live refresh becomes a thin call to fetchWithGuard for the live section with a true flag. Refresh-all walks live, movies and series in order the same way.

One thing to confirm is that none of these loaders used the coroutine-scope receiver, since the lambda drops it. The same pattern applies to the other action classes that launch similar blocks, and the old classes probably become unused afterwards. A test should check two things for each index: that the launch goes to the intended loader, and that refresh-all hits the three sections in sequence.